Several test classes each keep their own copies of helpers for reaching the next started screen, the latest dialog's view, tapping text and collecting shown texts. One such copy lives in the consult rating test. That test loops over started intents until it finds one with a component, and it has no guard if the intent never arrives. These helpers should be shared, so every test waits for and checks the next screen the same way.

In ConsultRatingTest, after tapping R.id.tv_pingjia, I pull intents with shadowOf(detail).getNextStartedActivity() in a do-while until one has a non-null component. That skips system intents such as the permission request, and then I build InsterCommentActivity from the result. The loop reads only from the detail activity. If nothing further has been started, getNextStartedActivity probably returns null, and then intent.getComponent() throws a bare NullPointerException instead of a clear failure. MyVipTest has a similar waitStarted of its own, and HomeTestCase duplicates tap, pause, find, shown and dialogView.

I'm moving these into BackendTestCase. That includes a helper that returns the next started screen from any context, skips system screens and checks the class. Here I'll call started(InsterCommentActivity.class) and build the activity from its intent. Once the loop is gone, the shadowOf import is no longer needed. A test should pin down that a wrong or missing screen fails clearly.